Highlighting saved marks in rendered text breaks in two ways. Marked text containing regex metacharacters (parentheses, dots, brackets) either fails to compile or matches the wrong place. A mark with no match still gets highlighted at offset 0. Start positions in later fragments land one character off.

Right now MarkparserUtils builds a regex straight from myMarkBean.getB_content(). It only swaps each newline for a pattern that allows any U+FFFC placeholders and newlines. Every other character goes in raw. So a mark like "f(x)." gets read as regex syntax, and an unbalanced bracket can throw. I want to quote the whole content with Pattern.quote, then replace each literal "\n" with an end-quote, the placeholder/newline pattern, and a new open quote. That keeps the text literal and still spans images and line breaks. As before, I replace per newline, so several newlines in a row become a chain of lazy optional groups. That should still match.

When matcher.find() fails, start and end stay at 0. The mark then gets mapped to the beginning of the text, so I'll skip it with continue. In the fragment loop, the non-first startIndex subtracts an extra 1 from the previous cumulative length, which pushes the start off by one. I'll drop that term. The endIndex calculation probably needs the same check.

Tests should pin down three cases. Content with metacharacters should match as literal text. Content with no match should produce no highlight. A mark starting in the second fragment should get the exact startIndex.